Resource lookups across the app go through a hand-maintained `AppResources` holder (layouts, view ids, strings, drawables, styles, colors) rather than the generated `R` class. That extra layer has to be kept in sync by hand and hides what each resource really is. Code should refer to resources directly through `R` so lookups stay in step with the resource files.

The load-more view here inflates `view_load_more` and hands back the loading and end views by id. All of it goes through `AppResources.LayoutIds` and `AppResources.ViewIds`. The failure and end states both point at `load_more_end`, and the comment says that sharing is on purpose. The load-more view, the toast and notification helpers, the dialog factory, the foreground service, the verification code field and the HTML emphasis extension all use the same indirection. I'm moving them all to `R` at once, so that nothing keeps a half-migrated mix. I'm not adding more entries to `AppResources`, because that keeps the duplication I want to get rid of.

Names don't always carry over as they are. The holder's `dialog_style` becomes `R.style.DialogStyle`, `codeBoxBorder` becomes `R.color.code_box_border`, and `colorEmphasis` becomes `R.color.color_emphasis`. Each of those names needs checking against the resource XML. This file probably needs its `R` import added or changed, and the other files' imports switch to `com.quadabex.magpie.R`. Once no callers are left, `AppResources` can probably go, but that needs a look. A test should check that the failure and end states still resolve to the same `load_more_end` view. It should also check that the view still inflates without being attached to the parent.